The message-sending callbacks in the Huanxin (hx) handler use meaningless parameter names: `onError(int i, String s)` and `onProgress(int i, String s)`. When reading the send path, you can't tell at a glance which argument is the error code and which is the reason text, or which is the progress value. The goal is for these callbacks to say what they carry. Behaviour, log output and what gets forwarded to callers must stay exactly as they are.

In the first send path, `onError` checks whether the IM login succeeded and, if not, posts a `MessageLoginError`. It then marks the message's local state as 2, updates it in the database, and posts a `MessageStatusEvent` with the numeric code, sdk "hx" and the recipient id. It also logs both values through `o.a`. The second path logs and forwards only the string to `callBack.onError`. Both `onProgress` overrides only log. Everything is correct except that `i` and `s` hide which value is the code and which is the error text. That matters most here, because the code and the text go to different places.

I'll rename these to `code`/`error` and `progress`/`status`. I'll do the same in the matching callbacks of the app message client and in the neighbouring listeners such as `AudioFileUtils` and `ChatPresenter`, so the naming reads the same across the project. Parameter renames don't affect overriding, so no callers need to change. I'll keep the log prefix text ("i:", "s:") unchanged so anyone searching logs still finds the same lines. Since nothing behavioural changes, there is no new test to write. A build plus the existing send-failure flow is enough: it should still post the event with the same code and pass only the error text upward.